The runnable that applies live-screen indicator changes (recording, lock, microphone, switch badge, no-device panel, device connection text and ADAS) no longer matches the classes it reaches into. The fragment, side-menu and camera classes it works on have been reorganised. Their view and controller fields now have different names, the ADAS screen is now the driver-assist fragment, and side-menu items keep an integer state instead of a boolean checked flag. The updater has to work with these classes again, and every indicator and menu item must behave exactly as before.

The updater switches on a target number and, using the visible flag, shows or hides one indicator on the holder. For target 0 it shows the recording image and starts its animation, or hides it and stops the animation if it is running. It also sets the record item's icon in the side menu and sets checked to the opposite of visible. Target 1 toggles a single indicator. Target 2 swaps the microphone image between on and off, sets its visibility, and updates the mic menu item the same way as the record item. Target 3 sets the visibility of a badge image on the right menu. Target 4 toggles a status panel. Target 5 writes "WiFi: " plus the service's name into a text view when that name is known and is not "Unknown", then sets the panel's visibility. Any other target casts the holder to the ADAS fragment, enables or disables the ADAS view, swaps the ADAS icon, and dismisses and clears an open dialog.

The logic here is fine. What breaks it is that the code it calls has moved. The holder's fields are now recordingIcon, lockIcon, audioIcon, overlay (the SideMenu), sideMenu (the XRightMenu2), noDeviceView, deviceText, controller and deviceConnView. The right menu's badge is switchIcon, and the service's static name is DvrService.deviceTag. The fragment that owns ADAS is DriverAssistFragment, with its view in adas, its right menu in sideMenu and its dialog in licenseDialog. The SideMenu class still exposes recordItem and micItem as XSideMenuItem, so those references stay.

I keep this as a faithful rename and do not restructure the switch. The reshaped classes already set the naming, and a smaller change is easier to check against the old behaviour. The one real change in meaning is the menu item state. Before, checked was !visible. Now I write visible ? 0 : 1. That reads as 1 being the old checked and 0 unchecked, but I still need to look at XSideMenuItem to confirm it, because a flipped mapping would quietly invert both the record and the mic items. The comments describing "checked means not recording" should still hold under that reading.

Several edge cases have to come through unchanged. The null guards on the right menu, its badge, the status panel and the device text all stay. The "Unknown" filter stays, and the connection panel's visibility still follows visible even when the text is not set. The default branch still throws ClassCastException for any holder that is not the driver-assist fragment, so I update the comment to name the new type. The dialog is still dismissed only when it is showing, and then set to null. The local variable i, used as the hidden visibility for targets 3 and 5, is set outside these branches and I leave it alone.

Other places also need a look. Every other reader of the old field names on the holder has to move with these. The resources used here (the videocam, mic and adas menu icons and the 48dp mic drawables) have to exist under those names. I should also confirm that switchIcon on XRightMenu2 and deviceTag on DvrService really exist with the types this code expects.

A test should drive each target with visible true and false and check the results. The recording and mic images should use VISIBLE (0) and INVISIBLE (4). The record and mic items should end with state 0 when active and 1 when inactive, with the right icon resource. The animation should start, and stop only if it is running. The device text should read "WiFi: " plus the name only for a known, non-"Unknown" name. In the default path the ADAS icon should be swapped and an open dialog should be dismissed and left null.